Tests that open the app through the launcher helper run in a shared JVM, so static app state left by earlier tests leaks into the launch. A launch should behave like a cold start, with no selection, items or app-specific data carried over.

Right now Starts.launch just takes the launcher intent for the package and opens it. AppState holds static fields (selectedIndex, selectedItem, items, appSpecificData) that a real process would only ever see at their starting values. Under Robolectric those statics survive from test to test and from earlier steps in the same test. TutorialDealerTest already works around this by nulling AppState.selectedItem by hand before relaunching. That is fragile, and it only covers one field. The new menu tests, which all start through the helpers, would likely trip over the same leftovers.

I'll reset the AppState fields inside launch itself: selectedIndex to -1, the rest to null. These are probably the values a fresh process starts with, and I still need to check that against the field declarations. Doing it in the helper means every caller gets a cold-start launch, and the manual reset in TutorialDealerTest can go. I'm leaving preferences alone, because a relaunch should keep persisted choices. TutorialDealerTest depends on that: it expects dealer "102" to be restored from storage. I'll also update the javadoc so it states the fresh-process behaviour.